Two comments in the search tab body tests point readers to "the first commit", and one gives a line range in UpSearchAdapter.kt. That history and those line numbers drift as the code changes. The comments should instead name where the behaviour lives now, so a reader can find the fan-count formatting and the search-refusal message without digging through old history.

SearchTabBodyTest has two comments that point back to history. One explains the UP card fan count: from 10000 it is shown in 万, truncated, a whole 万 gets no decimal, and a negative count shows as 0. It cites "first commit UpSearchAdapter.kt:181-188". The other explains the -412 risk-control refusal and calls the shown text "the first commit's reason". The line range goes stale as soon as the adapter file is edited, and a reader has no easy way to see that commit. I want each comment to name the code that owns the behaviour. The fan rule is UpSearchAdapter.formatFans. For the refusal, the comment already cites SearchRepo.kt toSearchError, so I only need to drop the "first commit's" wording and leave that pointer in place.

This is comment-only work. The assertions stay the same: the three fan values in the subtitles, and the 搜索请求被拦截 reason appearing where results would be. Before I cite formatFans, I should check that it exists under that name in UpSearchAdapter and really holds this rule. Other tests and sources probably carry similar "first commit" references. Those belong to the same cleanup, and I should search the project for them.